The short-link callback in ShortLinkUtils is still typed against GuideProto.GetShortLinkRes. The short-link response class now lives as GetShortLinkRes in app.pcs.message. The callback has to accept that type so it fits the updated send path. Otherwise short-link fetches for room and user sharing won't line up with their callback.

Right now ShortLinkUtils$getShortLink$1 extends RequestUICallback with GuideProto.GetShortLinkRes as its type argument, and onUIResponse takes the same type. It logs the response and passes the link to callback only when response is non-null and resCode equals 200. The Kotlin callers build the request and call ProtoSourceHelper.sendRequest with this callback, importing it under the alias GetShortLinkCallback. So the generic type has to match the response class the request actually produces, and that class is now app.pcs.message.GetShortLinkRes.

I only need to add the import and swap the type in two places: the superclass type argument and the onUIResponse parameter. The callback and url fields stay as they are, and so do the null and resCode == 200 checks. A new wrapper class would just duplicate this callback. The new GetShortLinkRes probably exposes resCode and the link field under the same names, but I still need to confirm that. A test should check that a 200 response invokes callback and that a null or non-200 response does not.